The network call result type is named `Result2`, which tells readers nothing about what it holds. Call sites in middlewares, loaders and helpers reference it everywhere. The type should be renamed across the codebase to `CallResult`, so that code matching on success and failure reads clearly, with no change in behaviour.

In `CardVerifyMiddleware`, both `CardVerifyAction.Read` and `CardVerifyAction.LoadStatus` match on `Result2.Success` and `Result2.Failure`. On success, Read dispatches `LoadStatus` and passes `Pop` along, and LoadStatus emits `Status(r.value.card)`. A failure is turned into `Failed`: the error is kept if it is a `NetworkError`, otherwise it is wrapped in `CoreNetworkError.GeneralError`. The type is sealed, so these `when` expressions stay exhaustive, and a rename only has to change the branch names. I'll keep the error handling exactly as it is.

I could add a typealias and leave the call sites alone, but that would leave two names for one type. I'd rather rename everywhere at once, including the Java helper `toAction`, which imports `com.Result2`, and every signature that returns the type. The compiler will catch any reference I miss. There is no new logic, so the existing tests only need their type names updated. They should still show that Read pops on success and that a non-`NetworkError` failure ends up wrapped in `GeneralError`.